The replacement-driver coupon picker no longer builds against the rest of the app. It still refers to the app's own pull-to-refresh widget classes, to a load-more listener on BaseQuickAdapter that has since been renamed, and to an activity utility in a package that has since moved. The other list screens (coupons, expired coupons, message center, recharge history, car approval) are being moved onto the same shared refresh library and listener name. This screen should compile and behave like them again: pull-to-refresh, load-more, and returning the chosen coupon through the activity result.

RpDriverCouponActivity currently imports PtrClassicFrameLayout, PtrFrameLayout and PtrHandler from the app's widget.refreshlayout package. It implements BaseQuickAdapter.RequestLoadMoreListener and pulls ActivityUtil from cn.xuhao.android.lib.util. The sibling screens now use the in.srain.cube.views.ptr versions of the Ptr classes and BaseQuickAdapter.OnLoadMoreListener. The other files in the same lib already import ActivityLauncher from cn.xuhao.android.lib.utils, so the singular util package looks stale. Once those names change elsewhere, this screen stops compiling.

I'll do the same thing the other screens do. I'll switch the three Ptr imports to the library package, implement OnLoadMoreListener, and import ActivityUtil from the utils package. I'll leave the PtrRefreshChecker import in the app's own refreshlayout package, as the other screens do. I could instead keep a local alias or wrapper for the old listener name, but that keeps two names for one concept alive, and nothing else is doing that. The callback method name of OnLoadMoreListener probably matches the old one, but I need to confirm that against BaseQuickAdapter.

Some things still need a look. Other screens now call PtrRefreshChecker.canDoRefresh instead of canPullDown or checkContentCanBePulledDown. If this activity's checkCanDoRefresh uses an old name, it has to change too, and the checker has to accept the library PtrFrameLayout type. The layout XML probably names the refresh view by its full class name, so it may need the library package as well. A check should confirm the screen builds, that pulling down refreshes the list, that scrolling to the end loads the next page, and that picking a coupon still returns it in the activity result.